The slider's label animation listeners carry clutter. They make unchecked casts of the slider's thumb list to ArrayList<ThumbDrawable>, copy `this.slider` into a pointless local, and read `ViewCompatState.viewMap` into a variable that is never used. This raises warnings and needs unused imports. The code should read cleanly and behave exactly as it does now.

In LabelAnimationUpdateListener.onAnimationUpdate, the method copies `this.slider` into a local before the loop. It then iterates over `(ArrayList<ThumbDrawable>) slider.u`, which is an unchecked cast. After the loop it assigns `ViewCompatState.viewMap` to a WeakHashMap local that nothing reads. The cast suggests `u` is not seen by the compiler as a typed list. The fix that matters is therefore giving the slider's thumb list a proper generic type, probably List<ThumbDrawable> on BaseSlider, and that declaration still needs a look. Piling more casts or suppression annotations onto each caller is the wrong fix. Once `u` is typed, the loop can iterate it directly through the field.

The same pattern exists elsewhere and gets the same treatment. LabelAnimationEndListener has the identical cast. ButtonBackgroundHelper.updateInsets has the dead viewMap read. AccessibilityHelper casts `getValues().get(...)` to Float, which also means getValues must return a typed list. I also drop the now-unused ArrayList, WeakHashMap and ViewCompatState imports. The viewMap read has no side effects I rely on, but if ViewCompatState has static initialization that matters, I should check it. Nothing observable should change. A test should confirm that every thumb still gets scaleFactor 1.2 and the animated scale, and that the slider is invalidated.